The stack trace string from NestingRuntimeException prints the cause twice. It shows up once through Throwable's own "Caused by" section and again when the class merges the nested trace itself. The output should show the cause and the frames it shares with the outer exception only once, so logs stay readable.

getStackTraceString builds its native part by calling super.printStackTrace into a StringWriter, and it caches the result in stack_trace. The class now passes the cause to its RuntimeException super, so Throwable's printer appends a "Caused by" section through getCause, with its "... n more" compaction. Then the code further down merges the nested exception's trace into this text by hand. The cause's header line and its shared frames therefore appear twice. I could remove the manual merge, but that code handles the trailing line-separator trimming and its own merge format, and other callers probably rely on that format. The narrower fix is to stop Throwable from adding anything. I print just toString() and each frame from getStackTrace() as "\tat " plus the frame, which is what the printer emits for the exception's own part. This output should still end with a line separator, and the existing trailing-separator handling deals with that.

A test should build an outer exception around an IllegalStateException("inner"). It should check that "IllegalStateException: inner" appears exactly once in the string, and that the cause's last frame, which is shared with the outer exception, also appears exactly once.